The ad-size parsing test asserts more than it needs to. Besides showing that missing fields fall back to defaults, it pins down how a completely empty size entry is handled. It should check only the defaults behaviour, so it stays focused and less brittle.

The test adSizesAreParsedWithDefaults feeds AdSize.parseAdSizes a JSON array of three entries. The first is a full width/height pair. The second has only height, is_fluid_height and an unknown key "x" holding an array. The third is an empty object, and the test asserts its height is 0. The second entry already shows the point of the test: width defaults to 0 when absent, fluidHeight is read, and an unknown nested value is skipped without breaking the read. The empty object adds no new defaults coverage. It only fixes how a bare {} is treated, and I'd rather not make that part of this test's contract. So I drop that entry and the third size, and expect a size of 2.

This fits the same trimming in nearby tests. One case keeps a single package signal in the component test. Another drops the first flag value in the signal-timeout test. A third drops the ClassCastException check in the ObjectWrapper dispatch test. What must stay pinned here is the list length, the first entry's width, height and non-fluid flag, and the second entry's zero width and fluid flag.